The field in LabelImageLoader holding the string passed to fetchPreviewPng is called `path`, but the value it holds is a label template's ID, not a file path. Its name should say so, so that nobody reading or calling the loader mistakes what it holds.

LabelImageLoader is a suspend lambda that holds a PrintViewModel and a String. It copies both in `create`, and in its body it passes the string to `PrintViewModel.getApi(...).fetchPreviewPng(str)`, wrapping any throwable as a Failure that is treated as no data. The string field is named `path`. The value is probably a template identifier, since it goes straight to a preview fetch, so the name misleads. This is a rename only, not a change of type or behaviour. I will rename the field to `templateId` and update the constructor assignment, the copy in `create`, and the read in the body. The constructor signature stays the same, so callers are not affected.

The same effort is renaming other misleading names in the project, such as the PrintJob fields and the sign-in lambda holder. Those are separate files and I only need to keep them consistent. Any reflection or serialization that relies on the field name `path` still needs a look. A test should confirm that the ID given to the loader reaches `fetchPreviewPng` unchanged, including after `create` copies it.